The banner row on the TV home screen is still written against the old names for its pieces. These are the banner layout binding, the `dagger` injection package, the row model `BannerInfoRow` and the pager's `viewPager` id. Those pieces are being renamed across the app. `BannerPresenter` has to follow the new names so the module keeps compiling. The banner row should inflate, bind its row item and hand the pager to the auto-scroll helper exactly as it does today.

`BannerPresenter` inflates `ViewBannerBinding` in `createRowViewHolder`, sets its height and model, and casts the parent context to `InjectActivity` from the `dagger` package. In `onBindRowViewHolder` it casts the item to `BannerInfoRow` and passes it, `binding.viewPager` and the auto-scroll helper to `BannerViewPresenter.bind`. Elsewhere the row model becomes `BannerListItem`, which holds a list of `BannerItem`. `BannerViewPresenter.bind` now takes a `BannerListItem`, and its adapter is the new `BannerPageData`. The layout is probably renamed, so its generated binding becomes `BannerBinding`, and the pager id becomes `pager`. `InjectActivity` moves to an `injection` package. So this file only needs to change its imports, the binding type, the cast and the pager field. I'm not adding an alias or a bridge for the old names, because the other side is being renamed too.

The cast in `onBindRowViewHolder` now expects `BannerListItem`. I still need to check every place that builds the home rows and make sure it creates `BannerListItem` and no longer `BannerInfoRow`, or binding will throw ClassCastException. I should also confirm that the renamed layout really generates `BannerBinding` with a `pager` view and a `model` variable. A test should check that a `BannerListItem` row binds, that the pager gets the banner pages, and that auto-scroll still starts.